The KTV "sung" list, like the other paged lists in the app, still registers its load-more footer under the old footer item type. It should use the app's current footer type, so the end-of-list row still renders when scrolling reaches the bottom.

Right now `KtvSungFragment` builds a `MultiTypeAdapter`. It registers `AccompanyItem` with the deletable binder, and `LoadMoreItem` from com.obnetix.app with `LoadMoreViewProvider`. The footer type has moved to the bidding package, so the paging code probably now inserts that object at the end of the list. `MultiTypeAdapter` resolves binders by class, so the old registration would leave the footer with no binder. That most likely fails at bind time, or the footer simply never shows.

I'm swapping the import and the registration to the new type rather than registering both. Keeping the old class alive would hide screens that were missed. The same swap applies to the comment views, the KTV booked fragment, the live-group lists and `JointFriendsView`.

`LoadMoreViewProvider` itself still needs a look: its declared item type must match the new class. The anchor-only deletion set up by `setDeletable(isAnchor)` stays as it is.

A test should scroll to the last page and check that the footer row binds without a missing-type error.